The permission service still runs on our own small permission wrapper: a local request builder, a custom system-settings page and a separate intent launcher. Meanwhile the rest of the app is moving to the AndPermission library. Keeping two permission stacks means duplicated behaviour and two places to fix bugs. I want the service to request runtime permissions, open the app's settings page and check permission status through AndPermission. Observable behaviour must not change: requests only in the main process, optional grant/deny callbacks, and settings results still routed by request code.

Today `PermissionServiceImpl` builds requests with `RequestBuilder.with(context).setup().permissions(...)`. It attaches our `DenyCallback` and `GrantCallback` wrappers directly as listeners. The settings page opens through `SystemSettingsPage(activity).startForResult(requestCode)`. `startSystemSettingPageForResult` takes our own `PermissionCallback`, pulls the `IntentLauncher` off the setup object and hands it to a `PermissionRequester`. All of this is tied to `permissionlib`, `permission2`, `setup` and `app.launch2`, and those are what I want to drop.

With AndPermission, the request chain becomes `AndPermission.with(context).runtime().permission(...)`. Its `onDenied`/`onGranted` take the library's action interface, not our listener type. Rather than rewrite the wrappers, I pass `::onResult` method references. That keeps their existing null tolerance, so either callback can still be omitted. The main-process guard comparing the package name with `ProcessUtils.getProcessName` stays exactly as it is, so non-main processes still do nothing and fire no callback. The settings page becomes `RuntimeSettingPage` over a `ContextSource` wrapping the activity, and the request code is passed through unchanged.

`startSystemSettingPageForResult` changes its public parameter to `Setting.Action`. Every caller has to move to that type, so I still need to look through the callers. The `PatchProxy` class array has to name `Setting.Action.class`, so hot-patch dispatch matches the new signature. There is no launcher to pull off the setup anymore. I wrap `context` in a `ContextSource` instead and assign it to the requester. That means `PermissionRequester` needs reshaping too: a `settings` field instead of `launcher`, an `EXECUTOR` instead of `mainHandler`, and a callback of the new action type. The runtime object and the handler read are kept, but nothing uses them. `ListResultListener` also moves under `app.permission`. The status service changes alongside this one. It delegates `hasAlwaysDeniedPermission` and `hasPermissions` to `AndPermission`, and gives `strictCheck` its own `StrictChecker`.

A test should pin down several things. A request from a non-main process must trigger neither callback. A null grant or deny callback must not crash when the matching outcome happens. The request code given to the settings-page method must reach the activity result. `startSystemSettingPageForResult` must invoke the supplied action when the permission activity returns.